The queue-update code, like several related playback and API files, calls collection and queue helpers through short, meaningless names such as k4.l_2.x0, k4.l_2.n0 and k4.m_2.p. Nobody can tell at a glance what appending to the queue, trimming it or building the playback payload actually does. I want these calls to use clearly named equivalents that behave exactly as they do now, so the queue logic is readable and safe to maintain.

When the visible queue is not empty, the lambda appends the new items with k4.l_2.x0 and de-duplicates by id, keeping the first occurrence. It then stores k4.l_2.n0(unique, startIndex) into the visible state and builds the payload with k4.m_2.p(startIndex, unique). From how they are used, x0 is a list plus, n0 is a drop of the first startIndex elements, and p builds the queue payload from an index and the items. I am replacing them with CollectionsKt.plus, CollectionsKt.drop and a descriptively named payload builder in the compose utils, and I will use the same names in the progress receiver, the service controller and the API clients so each helper has one name throughout.

There are a few edge cases. plus is declared to return a List, so I cast it to ArrayList; I need to confirm that the runtime type really is ArrayList for a List plus an appended collection. drop throws on a negative count, so startIndex must never be negative. The progress receiver compares list references, so I need to check that drop matches n0's instance behaviour when the count is zero. Tests should cover merging [a, b] with [b, c] into [a, b, c], the visible state equalling the unique list minus its first startIndex items, and the payload being built from unique and startIndex rather than from the stored state.